The coupon detail bean exposes its display strings (pay time, used amount, remaining amount) only as getX() functions. Callers that read them as properties, like the other beans now do, cannot. These values should be readable as properties, and the text they produce must not change.

Right now getPayCreateTime, getCouponUseAmountStr and getResetAmountStr are plain Kotlin functions. Kotlin code cannot read a Kotlin getX() function as a property, so payCreateTime and similar names do not resolve. I will turn each one into a read-only val with a custom getter and keep the bodies exactly as they are. createTime is still scaled by 1000 before formatting with "yyyy-MM-dd HH:mm". couponAmount and resetAmount are still divided by 100 and formatted into the detail_use_amount and detail_reset_amount resources. This matches the same conversion in the Coupon, Welfares, GameCoinDetailBean and similar beans.

I am not adding @JvmName alias functions here as some other classes do. The property getter already compiles to the same JVM name, getPayCreateTime(), so Java and binding callers should keep working. Kotlin call sites that invoke these as functions will break, though, and each one needs a look. I also need to confirm that no constructor field already uses these property names. A test should check that 1250 still formats as 12.5 and that a seconds timestamp still formats as minutes.